Adding a category fails for a cafe that has no CategorySequence value yet. The add button then crashes instead of creating category 0, as a freshly registered cafe should. The screen also reports "Category Created !" and advances the sequence even when the write is rejected, so ids can be skipped and the user is told something false. The sequence listener also stays attached after the view is gone. I want new cafes to start at 0, success shown only after the server accepts the write, errors shown to the user, and no work left running after the tab's view is destroyed.

Today the fragment attaches a ValueEventListener to CounterRef's CategorySequence child. On each delivery it turns the value into a string, parses it, points CatRef and the storage reference at that id, and keeps the next id in Counter. If the node is missing, the value is null, so numbers is null and nothing gets assigned. The click handler then calls CatRef.updateChildren on a null reference. It also writes the next sequence value and shows "Category Created !" straight away, without knowing whether the category write succeeded. It gets the context for that toast through getView(), which can be null by the time the toast runs.

The missing-node case is the main crash. A cafe that registered but never added a category probably has no CategorySequence node, or Register writes it as "0" but it has not arrived yet. I want a missing value treated as "0", the same start Register uses, so the first category goes to id 0 and Counter becomes 1. The button can still be clicked after the fragment is built but before any data arrives, so the click also has to return quietly while CatRef is null instead of throwing.

For ordering, I move the sequence bump and the success toast into a CompletionListener on updateChildren. Writing the sequence first looks simpler, but the listener fires on that write and moves CatRef to the next id, so a failed category write would still use up a number. Bumping only on success keeps ids dense. On error I show databaseError.getMessage() and leave the sequence alone. I take the toast's context from the clicked view v rather than getView(). The form fields still clear right after the write is issued, as they do now.

Then there is cleanup. addValueEventListener returns the listener, so I keep it in a field and remove it from the same CategorySequence child in onDestroyView. Otherwise every view recreation stacks another listener that keeps reassigning CatRef and Counter against a dead view. The sibling sub-category tab has the same problems, a missing SubCategorySequence, a null SubCatRef on click, and listeners never kept, and it gets the matching treatment. Any other screen that reads these sequences probably still needs a look.

A test should check four things. A cafe with no sequence node writes its category under Categories/0 and then stores "1" as the sequence. A rejected updateChildren leaves the sequence unchanged and shows the error text. A click before the first listener delivery does nothing and does not crash. After onDestroyView, changing CategorySequence no longer reaches the fragment.